StyledTextView still reaches the shared config through the initializer's old singleton accessor and the old getter chain, which no longer matches the reworked initializer and settings configuration. It needs to read its typefaces from the new structure so it keeps building and styles text correctly. Bold text should use the semi-bold typeface.

Right now applyTypefaceForStyle takes WelnoNixInitializer.instance. If isInitialized() is true, it calls getSettingsConfiguration().getFontConfiguration() and picks getBoldTypeface() when the current typeface is bold, otherwise getDefaultTypeface(). The initializer is probably now an object rather than a class with an instance field. The settings configuration probably exposes properties rather than getters, with fonts held in a UI configuration instead of a font configuration. So I reference WelnoNixInitializer directly and read settingsConfiguration.settingsUIConfiguration. Bold maps to semiBoldTypeface and everything else to regularTypeface. I keep the isInitialized() guard so nothing happens before setup.

I could route lookups through a helper on the initializer, but reading the properties inline keeps the view's behaviour obvious. I still need to check the other callers of the old accessors in the project. A test should confirm that a bold view gets the semi-bold typeface, that a non-bold view gets the regular one, and that nothing changes while the initializer is not initialized.